HistoryTypography's theme setup reads a local color value that is never used, and it pulls in an import that exists only for that value. This is dead code. It clutters a method that is already hard to follow because it passes many positional color arguments. Please remove it without changing the palette or typography that gets built.

In the block that builds the history theme, the method collects background, card and textPrimary from HistoryColors. It also assigns `localColors` of type `r2_2` from `n0.c_2.a`. Nothing after that uses `localColors`. The `n0.a_2` constructor call gets its colors from the named locals and the `p0.a_2` constants, and `r2_2` is imported only for this one declaration. Dropping the local and the `q0.r2_2` import removes noise and changes no behaviour. The `s1_2` import is still needed and stays.

The one thing to confirm is that reading `n0.c_2.a` has no side effect the surrounding code relies on. It is a plain field read, so the only possible effect is class initialization of `c_2`, and `n0.c_2` is probably loaded elsewhere anyway. That is worth a quick look. The positional argument order and its warning comment stay exactly as they are. A test only needs to show that the class compiles and that the produced color scheme is the same as before.